The device-selection screen is hard to read and maintain. It relies on unclear names: a launcher typed as `n_2` and created through `a0`, a dialog typed as `b_2`, a cancelable flag written as `builder.a.m`, an action-bar call `t(...)`. Its `onPause` and `onResume` set a field `K` instead of running the base fragment's own pause and resume logic. The fragment should use the standard AndroidX result-launcher, dialog and lifecycle APIs and the project's current helper classes, and behave exactly as before. This matters so it stays correct as the base fragment and libraries evolve, and so it matches the sibling setup screens.

Right now `SelectDeviceFragment` builds `permissionLauncher` by calling `a0` with a `SelectDeviceResultHandler` and a `PermissionRequest`, and casts the result to `androidx.fragment.app.n_2`. In `onCreate` it takes the device type's name through `getDisplayName`, which the comment says feeds the title. It builds the adapter with a `FragmentAction` tagged 23. In `onViewCreated` it sets the title through `getActionBarHelper().t`. `onPause` and `onResume` both end up assigning `K = true` rather than calling super. `showBluetoothDialog` calls `setCustomView`, turns off cancelation by writing `builder.a.m = false`, and holds the result as `b_2`. The meaning of `K` is unclear. Assigning it directly means whatever `DataBindingFragment` and the AndroidX `Fragment` do in their pause and resume never runs for this screen. That is the part I most want fixed, not just renamed.

I'll replace each of these with its standard counterpart. The launcher becomes an `ActivityResultLauncher` obtained from `registerForActivityResult`. That method takes the contract first and the callback second, so the argument order flips relative to the old `a0` call. I'm using `ActivityResultContracts.StartActivityForResult` as the contract, the same choice the keypad fragment makes for its Bluetooth-enable launcher. That means `SelectDeviceResultHandler` probably needs to accept an `ActivityResult`. I need to check that before relying on it, and also check what `PermissionRequest` actually delivered, so the handler's behavior doesn't silently change. Registration stays in the field initializer. That is legal because it happens before `onCreate`, which is the same reasoning the sibling fragments document.

For lifecycle, `onPause` keeps stopping the scan and clearing `viewModel.scanCallback` first, then calls `super.onPause()`. `onResume` calls `super.onResume()` first, then checks `scanner.isEnabled()` as before. The dialog uses `setView`, `setCancelable(false)` and an `AlertDialog` return type, which states the intent the existing comment describes. The title comes from `getLabel` and is set with `setTitle`. The adapter's second argument becomes `TaggedCallback` with the same tag 23. `ObserverDispatcher` and `ChangeObserver` now come from `app.action` and `app.ui.observers`, and the imports for `FragmentAction`, `PermissionRequest`, and the old `handlers`/`observers` packages go away. I considered keeping the `a0` wrapper and only renaming types, but that would leave an unclear indirection in place. The other setup fragments are already moving to `registerForActivityResult`, so consistency favors the standard call.

Elsewhere, `ImmersiveDialogBuilder` needs to expose `setView`, `setCancelable` and an `AlertDialog`-returning `show`. `getActionBarHelper()` needs `setTitle`, and the device type needs `getLabel`. Those live in other files, which I still need to check, and the keypad, Wi-Fi and add-device fragments follow the same pattern. Edge cases: a pause while no scan callback exists must still reach `super.onPause()`. Resuming with Bluetooth off must still show the non-cancelable dialog.

A test should pin several things down. Pausing and resuming the fragment must complete without a super-not-called failure. The scan callback is stopped and nulled on pause. The Bluetooth dialog cannot be dismissed by back or an outside tap. A result delivered to `permissionLauncher` reaches `SelectDeviceResultHandler`. The action bar title equals the device type's label.